The guide page fragments are full of boilerplate that lint flags and that makes them harder to read. Every findViewById result is explicitly cast to TextView, AutoFitTextView, ImageView or LinearLayout, and onCreateView stores the inflated layout in a temporary variable only to return it on the next line. The code should be cleaned up so these warnings go away and the fragments read more simply. Behaviour must not change: every field should still bind to the same view id.

In CableGuideFirstPageFragment, onCreateView inflates fragment_cable_first_page into a local named view and returns it right away. initView casts each lookup by hand. mBigSuctionTitle and mSmallSuctionTitle are cast to AutoFitTextView, mTitle, mContent and the two content fields to TextView, and the two icons to ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. So I drop the casts and return the inflate call directly, keeping attachToRoot false and the comment that explains it. The field declarations already carry the concrete types, so inference assigns exactly what the casts did. An AutoFitTextView field still gets an AutoFitTextView, and a mismatched id would still fail at runtime.

I could replace the lookups with view binding instead. That would touch layouts and every fragment, though, and this is meant to be a mechanical cleanup. The same edit goes into the sibling guide fragments, including the second and third cable pages and the nasal, acne-needle and general guide first pages. Ids such as small_suction_title_promtp must stay spelled as they are. The compile SDK or support library still needs a check to confirm the generic signature is available. No new behaviour needs a test. A smoke run of each guide page, confirming the fields are non-null and initData fills them, is enough.